While an effect pass runs, sampler objects that other rendering left bound to texture units should be cleared, then put back afterwards. Today the saved bindings are read wrongly, so a bound sampler can survive into our draws and override our texture filtering or wrapping. The binding saved for each unit should be the real one. No GL errors should be raised, and the active texture unit should stay as it was.

The `EffectSamplers` constructor records the sampler bound on each of the first `UNITS` units. It asks `GL30.glGetIntegeri` for `GL_SAMPLER_BINDING` with the unit as the index. But `GL_SAMPLER_BINDING` is not an indexed state. It reports the sampler on the currently active texture unit. The indexed query is probably rejected with an error or returns something meaningless, so `previous[unit]` does not reflect what is really bound. The unbind then probably does not happen for the units that need it, and whatever restores `previous` later gets the wrong values. Gating on `glGetIntegeri_v` existing also adds nothing once that call is gone.

I'll read the binding the way GL defines it. First I save `GL_ACTIVE_TEXTURE`. Then for each unit I switch to it with `glActiveTexture`, read the plain integer and unbind with `glBindSampler(unit, 0)` when it is non-zero. Finally I restore the saved active unit, so the caller's state is untouched. The capability check drops to `glBindSampler` alone. Nesting still counts on every path. A test should bind a sampler on a non-zero unit and set some other unit active. Then it should check that the sampler is cleared, that the active unit is unchanged, that the saved binding is restored on close, and that no GL error is left behind.